The listener that resizes a Drawee view once its image loads is written against single-letter names: a base class `e`, callbacks `a` and `b`, and an info type `e.f`. It also takes an untyped `Object` and casts it by hand, so any other type throws a ClassCastException. Nobody can tell which Fresco callback each method handles, and it will not line up with the descriptively named API the rest of the code is moving to. The listener should be written against Fresco's named, typed controller-listener API, and still resize the view for both still and animated results.

Today `SizedImageControllerListener` extends `com.facebook.drawee.controller.e` and overrides `a(String, Object, Animatable)` and `b(String, Object)`. Each casts the `Object` to `com.facebook.imagepipeline.e.f` and forwards to `onImageLoadedAnimated` or `onImageLoaded`. Those helpers call the matching `super` method first, then `FrescoImageWorker.adjustViewSize(view, imageInfo, width, height)`. The names are unclear. Going by the signatures, `a` is the final-image callback and `b` is the intermediate one. The hand cast is there only because the base is untyped.

I plan to extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet` and `onIntermediateImageSet`, taking `ImageInfo` directly. The generic parameter makes the compiler check the type, so the cast and its ClassCastException caveat go away. I could keep the unclear base and tidy only the cast, but that still hides which callback is which. It would also be out of step with the parallel renames in this same effort, such as `ModAction.execute`/`getName` and `AdHttpHelper`. The two public helpers keep their names and order: base handling first, then resize. They switch to the `ImageInfo` type and to `super.onIntermediateImageSet` and `super.onFinalImageSet`.

A null `imageInfo` still reaches `adjustViewSize` unchanged, as it does now. Whether that method tolerates null probably deserves a look, but I am not changing it here. I still need to check that `FrescoImageWorker.adjustViewSize` accepts `ImageInfo` rather than `e.f`, and that any caller of `onImageLoaded` or `onImageLoadedAnimated` passes the new type. A test should pin down three things: a final-image callback resizes the view, an intermediate one does too, and in both cases the base-class handling runs before the resize.